Several Robolectric tests each carry their own copy of a ten-second busy loop that idles the main looper until an async answer arrives. SearchResultPresenterTest has one too. The tests should wait through one shared helper so they time out and drain the looper the same way, and so the loop lives in one place.

Right now SearchResultPresenterTest calls presenter.search and then spins for up to 10_000 ms, calling shadowOf(Looper.getMainLooper()).idle() until screen.answered flips. After that it asserts "no answer". The same loop appears almost word for word in FriendPresenterImplTest, FocusonActionPresenterTest, UpdateManagerTest, ApiRequestTest and SelectCountryActivityTest. Each test differs only in the condition it polls. Some of the tests already use OrderApiStub, which stands up the stub server for these API tests, so I'll give it a static await that takes a boolean supplier and holds the idle-until-true-or-deadline loop. That beats a base test class, since these tests don't share a superclass and some are activity tests.

In this file the loop becomes OrderApiStub.await(() -> screen.answered). The shadowOf and Looper imports go, since nothing else here uses them. The assertTrue after the wait stays. await should return quietly on timeout and let each test's own assertion report the failure. It should not throw, so the messages stay as they are. The condition has to be checked before each idle so an answer that is already in counts at once. The existing search test is what pins this down, and it should still pass.